In PageSaver, the object that holds the response for the save coroutine is a variable named `n`, which says nothing about its purpose. PageFetcher has the same launch code with the same unclear name. Rename it in both so the code can be read without tracing what `n` carries.

Right now PageSaver creates a `Ref.ObjectRef<Any?>` called `n` and passes it straight into `EventLogCoroutine` next to the manager, source, target, key and action. Judging by where it sits in that argument list, it probably carries the response back out of the coroutine. The one-letter name hides that. PageFetcher builds the same holder the same way and passes it to `EventLogCoroutine` in the same position, so I'll rename `n` to `responseHolder` in both files and keep the two call sites consistent.

This is a local rename only. The coroutine arguments, the `Dispatchers.IO` scope, the `LambdaAction(6, owner, key)` construction and the catch that posts `postUserSpeechEvent` all stay unchanged. I considered pulling the shared launch into a helper, but the two actions differ, so I'm leaving the structure alone. No behaviour changes, so compiling both files is enough. No new test is needed.